Tunnel's generated serializer does not build against the kotlinx.serialization Encoder and Decoder types it takes. It opens the structure through a method called `a`, not through `beginStructure`. Its default-skipping check is asked only about the descriptor, never about which field is being written. Tunnel must encode and decode correctly again. Each optional field (name, type, host, port, transport) must be written or left out according to the format's per-element default setting, so a round trip gives an equal tunnel. Its companion class's annotation should also use the same readable name the other model classes now use.

Today `deserialize` gets its `zx` reader from `decoder.a(serialDescriptor)` and `serialize` gets its `ay` writer from `encoder.a(serialDescriptor)`. The `Decoder` and `Encoder` types these methods receive are probably the kotlinx.serialization ones, which start a structure through `beginStructure`. The other serializers in this group are moving to that call too: Support wraps the result in `ElementDecoder`/`ElementEncoder`, and TicketCategory uses the `CompositeEncoder` directly. Tunnel should follow the same pattern.

The second problem is in `serialize`. Every optional field is guarded by `compositeEncoder.w(serialDescriptor)`, with no element index. The real question the format answers, `shouldEncodeElementDefault`, is per element. A call without the index cannot say which field is being asked about, so the five guards cannot differ from one another. I'll pass the element's position: 1 for name, 2 for type, 3 for host, 4 for port and 5 for transport. Index 0 (id) stays unconditional. The defaults in each guard must keep matching the constructor defaults: "" for name and host, null for type, 0 for port and "udp" for transport. Otherwise a skipped field would read back as something different.

I could rewrite the whole body against `CompositeEncoder`/`CompositeDecoder` names, as TicketCategory does. But the rest of Tunnel calls `A`, `B`, `n` and `b` on `ay` and reads through `zx`. Wrapping the `beginStructure` result in `new zx(...)` and `new ay(...)` keeps all of those call sites as they are, and it matches the Support approach. I still need to confirm that `zx` and `ay` have constructors taking the composite decoder and encoder, and that `w` on `ay` takes the descriptor and an index. The `@f60` annotation on `$serializer` becomes `@StabilityInferred`, with its import, as in the sibling classes.

A test should encode a default-valued tunnel with defaults off and check that only id appears. It should encode again with defaults on and check that all six fields appear. It should also change one field at a time, for example port to a nonzero value or transport away from "udp", and check that only that field is added. Decoding each output should give back an equal `Tunnel`.